The image-selection activity's setup and lifecycle methods are hard to read. Almost every null check copies a field into a throwaway local with an awkward name, such as listView2, adView2, folderListAdapter, fragment or editorPhotoSelectedVw, and then tests and calls through that copy. This noise hides what onDestroy, onPause, onResume and the adapter setup actually do. Rewrite these spots to check and use the fields directly so the cleanup order and null handling are plain to see. Behaviour must stay exactly the same.

When an editor item is present, the setup code copies listView into listView2 and only passes it to the new FolderListAdapter if that copy is non-null. A few lines later it still calls this.listView.setAdapter without any check. onDestroy closes PhotoCache and then goes through photoAdapter, folderFragment, photoSelectView and adView, each through a local alias, releasing or destroying each one before nulling the first three. onPause and onResume do the same alias-then-call routine on adView. None of these aliases add anything, and they make a simple lifecycle sequence look tangled.

I plan to replace each alias with a direct null check on the field and a direct call on it. Everything here should run on the main thread through lifecycle callbacks, so the field can't probably change between the check and the call. The single-read pattern guarded against that, and it buys nothing here. Order has to stay the same: PhotoCache.close first, then each release followed by its null assignment, then adView.destroy, and super.onDestroy last. In pause and resume the ad call stays ahead of the super call. I'll leave the unchecked listView.setAdapter as it is, because changing it would be a behaviour change outside this cleanup.

If other code reads these fields off the main thread, the direct reads could matter, so I should look for that before relying on the assumption. A test should pin down three things. onDestroy releases each non-null component once and leaves the adapter, fragment and selection view null. The activity tolerates any of them being null. Pause and resume forward to the ad view only when it exists.